The login dialog test only waits for the dialog to appear. It never checks the withdrawals barrage that the dialog shows and runs when the feature switch is off. The test should exercise that barrage and record what its first item does today, so that the current behaviour is visible in the suite.

Right now the test shows the dialog and idles with `AppHost.idleUntil { dialog.isShowing }`, which returns as soon as the dialog is up. With the switch off, the dialog's barrage starts animating withdrawal items. The first item hits a hidden colour in `TextFormatUtil` and throws a `StringIndexOutOfBoundsException` while the looper runs. A short idle never reaches that point, so the test stays silent about it.

I'll idle with a condition that never holds, `idleUntil { false }`, so the barrage really runs. I'll catch what escapes and assert that it is that exception type, with `TextFormatUtil` in its stack trace, so an unrelated failure can't pass for it. Then I'll check that the dialog is still showing and that `R.id.barrage_view` is shown. The WeChat and Alipay button checks that follow stay as they are, confirming the dialog remains usable afterwards. This needs an import of `TextFormatUtil`. The test should pin down the exception's type and where it comes from, not its message.